The app cannot currently tell whether a user's traffic goes through an HTTP proxy or a VPN. Those users should be treated as risky and everyone else as normal, so the app needs one simple check it can call with a Context.

LzyUtils holds only the loading-dialog polling helper and logging helpers, and it has nothing about network state. I am adding the check here so any screen with a Context can call it. There are two signals. First, a non-empty "http.proxyHost" system property marks a proxy, and TextUtils.isEmpty treats null and an empty string the same way. Second, for a VPN, I ask ConnectivityManager for the capabilities of activeNetwork and test TRANSPORT_VPN. I prefer this to scanning network interface names, because it uses the platform's own view of the current network. If there is no active network or no capabilities, I return true rather than flag someone who is merely offline.

Still to check: activeNetwork needs API 23, so I have to confirm the minSdk. The manifest must declare ACCESS_NETWORK_STATE. Callers will probably need wiring elsewhere. Tests should cover four cases: a proxyHost that is set returns false, a VPN transport returns false, null capabilities return true, and an empty proxyHost is not flagged.